Fire-and-forget impression pings can be lost after the ad server closes an idle connection. The app sends an impression while online, and the server drops that connection once it has answered. A later impression, for example one kept while offline and sent when the network returns, may then go out over the dead connection and fail. Failures from these pings are discarded, so nobody notices that the impression never arrived. Every impression and cached log should reach the server when connectivity is back, whatever happened to earlier connections. Impression counts feed reporting, so silent losses matter.

`HttpClient.getAndIgnore` builds a plain GET and enqueues it on the shared client from `getClient()`. The callback throws away both the result and any error. With default keep-alive, the connection used for an impression goes back into the client's pool after the answer. If the server then drops it, as an idle server does, a later GET can probably take that stale connection from the pool and fail. Because the failure is swallowed, the kept impression is simply gone. The current test misses this because it never sends an online impression before going offline, so the pool holds no connection the server has already closed.

I only want to change how fire-and-forget requests treat their connection. Turning off pooling for the whole client would also affect ad loading, which gains from reuse. Clearing the pool at certain moments, or retrying inside the ignoring callback, adds state and timing for something that one request header can express. So `getAndIgnore` will send "Connection: close", and each ping's connection is closed after its answer instead of being parked. I will update the Javadoc to say this. Other callers of `getAndIgnore` still need a look, but they are probably all fire-and-forget pings where losing reuse costs little.

I will extend `networkBackSendsTheKeptImpressionsAndCachedLogs`. It answers the ad load, then calls `onAdImpression` online against a response with `SocketPolicy.DISCONNECT_AT_END`, and checks that request's line. It reads the client's `ConnectionPool` through the private `client` field and waits until every pooled connection is idle. Only then does it go offline. While offline, a second impression and a log are kept, so the request count must be 2. After the Wi-Fi broadcast it must reach 4, and both the kept impression and the log must be among those last requests.